The utility class and the code that uses it are hard to read. The IP formatting helper says it takes a byte array but really takes an int array. The byte-to-int conversion carries noisy casts, and there is a redundant string conversion on host addresses. Clean these up without changing behaviour, so the push-message code is easier to follow.

The helper that joins four octets into a dotted string takes an int array, as its javadoc says, yet its name calls it a byte array. I want its name to match its parameter type. The callers in the message parser already pass int arrays built from unsigned bytes, for both the host IP and the redirect IP, so they have to move to the new name in the same change. I'll still search the project for any other caller. Renaming is better than changing the parameter to byte[], because callers already do the unsigned conversion and the int form avoids sign problems.

In byteToInt, the (int) casts before & 0xff do nothing, because byte operands are promoted to int anyway. Dropping them leaves the shifts and masks, and so the result, the same. getHostAddress() already returns a String, so the extra toString() goes too. A small test should check that byteToInt still decodes a big-endian array with high-bit bytes correctly, and that the renamed helper still produces a dotted string.